On the raise-to-wake (gesture) settings screen, saving while the band is not connected does nothing: no command is sent and the user gets no feedback. Also, when saving to the server fails, restoring the last settings onto the band triggers another server save. That can repeat the failing request instead of just reverting the band. Users should see the error dialog whenever the band cannot be updated. A rollback after a network error should only restore the band, not save to the server again.

saveState has two branches, one for finesse_bright_screen "1" and one for the other case. Each branch sends its band commands only inside an `if (!BongUtil.isDisconnected())` block, and neither has an else. So when the band is disconnected the method falls through silently, and the existing comment saying nothing is sent and the page stays open describes that outcome, though it names check() rather than BongUtil.isDisconnected(). In the enabled branch, the setRaiseToWakeTime finished callback calls saveBongConfigToServer unless isMustSaveENet is true. The error-restore path near the top of the class, probably reached from onNetError, calls saveState with the last known hours and minutes but passes false. A rollback therefore goes back to the server, which is what just failed.

I'll pass true from that restore call so the rollback only rewrites the band. I'll also add an else to both connection checks that calls showErrorMessageDialog, the same dialog the band-command failure callbacks already use, so the disconnected case gives the same feedback. I'm keeping the existing flag and dialog rather than adding a separate rollback method, because saveState already carries this option. The comments about the disconnected behaviour and about what the rollback passes need updating to match. The flag's name reads oddly against its meaning, since true means skip the server save, but I'll leave the name alone.

One edge case: a rollback while the band is disconnected now also shows the dialog. If the network-error path shows its own message, the user may get two. That needs a look. Tests should cover three things. With a disconnected band, saving shows the dialog and calls no band methods. A rollback with a connected band reapplies the settings without calling saveBongConfigToServer. A normal save still reaches the server.